The ColaboraRutaActivity code is full of small cleanups that static analysis flags. There are redundant casts of `aq.id(...)` results to AQuery, an import that then goes unused, and an `onStop` override that only calls super. We want this noise gone so real warnings stand out, with no change in behaviour. Similar leftovers in other classes should be cleaned up the same way.

In ColaboraRutaActivity, the route-drawing loop sets the description text for `rut_a` and `rut_b`. Each time it wraps `aq.id(...)` in an explicit `(AQuery)` cast before calling `text(...)`. The cast adds nothing. The same chained calls are used uncast elsewhere, for example `aq.id(...).image(...)` in TransportesPublicoAdapter, which suggests the return type already exposes the needed methods. Once both casts are dropped, the `com.androidquery.AQuery` import is probably unused here and can go. I should check that no other reference remains. The `onStop` override does nothing beyond `super.onStop()`, so removing it leaves lifecycle behaviour the same.

I keep it to pure cleanup rather than changing how `aq` is declared. The same pattern gets fixed in sibling files. There is the cast around `trp_buscar`'s `getText()` and its import, an `ImageView` cast and import, and a duplicate `setLug_descripcion` call. There is also a discarded `getItemViewType(i)` call and an unused `params2` map. A quick manual check that both route labels still show their descriptions is enough.